The KYC status dialog and its banner click handler are tied to the app's own ComponentActivity2 base class. Any screen built on a plain AppCompatActivity cannot host the dialog. The wanted outcome is that the banner's KYC flow works from any AppCompatActivity, so the dialog can be shown from more screens.

Right now KycBannerClickListener reads kycStatusDialog2.activity as a ComponentActivity2. It calls startActivity on it with the intent from KycKybInitWebViewActivity.createIntent for the KYC verification type, and then dismisses the dialog. The only things used are startActivity and the activity as a Context for the intent. Nothing here needs ComponentActivity2 itself. The coupling probably comes from the dialog's field type, so the fix is to widen that field to AppCompatActivity and change this local variable and the import to match. Widening the type is simpler than making every calling screen extend ComponentActivity2.

The dialog class needs the same change to its field and constructor, and so do the other places that read that field. Any of them that call ComponentActivity2-only members still need a look. The order stays the same: start the web flow first, then dismiss, so the new screen opens on top of the dialog's activity. A test should check that tapping the KYC option from a plain AppCompatActivity starts KycKybInitWebViewActivity and closes the dialog.